The result dialog shown after duplicates are deleted is hard to read in code. Its local names do not say what they hold. The view that shows the remaining size is called as if it showed remaining duplicates. The freed-size string is just "size1". The log summary of total, deleted and remaining counts is called "filesize1". The same misleading names appear in the other task that fills this dialog. I want names that match what each value is, in both places, so the dialog code is easy to follow. The dialog text, its layout and the log output must stay exactly as they are now.

Both DeleteDuplicatesTask.onPostExecute and the similar block in DeleteAndReportTask fill the same result dialog. They look up views by id: filecount, filessize, remain_files, remain_file_size, upgrade_desc_txt and close_dialog. They then set text from formatted resource strings. The view bound to R.id.remain_file_size is held in a variable called remainDupTxt. Its only text is `size`, which is the remain_filesize string filled with the formatted remaining byte count. It is also hidden together with remainFilesTxt when totalDuplicates minus the deleted count is zero. So it shows a size, not a count of duplicates, and the name points the wrong way next to remainFilesTxt, which really does show the remaining duplicates.

The other two names are just as unclear. In DeleteDuplicatesTask, size1 holds the green-colored formatted deletedBytes, which is the space just freed, and it is fed into the duplicate_filesize string to build largeSize. A reader meets `size` and `size1` in the same method, and they mean opposite things. The first is what remains and the second is what was freed. filesize1 in both classes is not a file size at all. It is a plain summary line of total, deleted and remaining duplicate counts, built only to pass to AppUtils.log. I want to rename these to remainSizeTxt, freedSize and summary, which match the ids and the values.

The code itself suggests a bigger step. The two tasks repeat almost the whole dialog-filling sequence, so pulling it into one shared helper is tempting. I am not doing that now. The two copies differ in where their numbers come from: deletedBytes and deletedCount in one task, menu.deletedSize and menu.deletedCount in the other. They also attach different click listener classes to rescanButton and detailsButton. Merging them would need its own careful review. A pure rename keeps the risk near zero and makes a later merge easier, because both copies will then use the same names.

The rename has to be complete within each scope. In DeleteDuplicatesTask the locals are declared at the top of onPostExecute, before super.onPostExecute. So I change the declarations of remainDupTxt and size1 there. Then I change every use: the findViewById assignment, the setVisibility(View.GONE) call, the setText with Html.fromHtml(size), the assignment of the colored deletedBytes text, and the freedSize argument to String.format. In DeleteAndReportTask the view and the summary string are declared inline, so I change those declarations and their uses. I also need to confirm that no existing field or local is already called summary, freedSize or remainSizeTxt in either class. A shadowed field would compile quietly and change meaning. The existing `size` variable stays as it is, since it already means the remaining-size text.

Nothing visible may change. The layout ids stay the same, and so do the resource names remain_filesize, remain_duplicates, duplicate_filesize and duplicate_filecount. The color literals stay, the comma-to-dot replacements stay as they are, and the log text stays word for word. Only the Java variable that holds the log string gets a new name. The comments around the placeholder tokens do not mention these variables, so they need no edit.

For verification, the compiler catches any missed reference, because the old names will no longer exist. A test or manual check should confirm the dialog after deletion in both flows. It should show the same freed size, file count, remaining count and remaining size as before. Both remaining views should still be hidden when every duplicate was deleted. The logged "Total Duplicates … Deleted Duplicates … Remain Duplicates …" line should be unchanged.